Page navigation is split across several helper classes (PageNavigator3, NavigationUtil and others), and their methods have inconsistent names. The air quality item view and the other call sites should go through one navigator with clear method names, so routing stays predictable and easier to maintain.

Right now the air quality item view's click listener calls PageNavigator3.launchAirQuality with the view's context and two empty strings. Other places use NavigationUtil for the everyday detail page, and PageNavigator3 also holds unrelated helpers such as show. That show is used for a toast-like message, which I plan to route through ToastHelper2 instead. Consolidating everything into a single PageNavigator means this file only has to swap its import and call PageNavigator.openAirQuality, passing the same context and the same two empty strings. The click behaviour, including the Tracker.onClick call, stays as it is.

The 15-day AQI holder and the 24-hour holder make the same launchAirQuality call, so they need the same switch. Any other PageNavigator3 callers have to migrate too. Web-page helpers swap the order of their title and url arguments, so those call sites need careful checking. A test should confirm that tapping the view still opens the air quality page.